Several GameScreen fields are named after something other than what they hold. The settings toggle that turns vibration on and off is called soundOn. The help text shown by the Help form is called titleLine. The about text is called versionLine, and there are similar cases such as gameOver. Anyone who reads the menu tests or the vibration path gets a wrong idea of what is checked, and it is easy to wire a future sound setting to the wrong flag. The names should describe what each field actually means, and the tests should read naturally.

Today the vibration guard in Main.vibrate and the hit feedback in Dummy both test GameScreen.soundOn. That is the flag the settings menu flips for vibration, so the behaviour is right but the name is wrong. The menu test also compares the Help form's text against GameScreen.titleLine, even though that string is the full help body, tall enough that the test drags to scroll it. The test does assert that the menu entry records "vibration cancelled" and "vibrate 70 ms", yet it waits on soundOn, so it reads as if it were testing sound.

I will rename the fields to what they hold instead of adding wrapper accessors or comments. These fields are public statics referenced directly from tests and game code, so the names are the documentation. soundOn becomes vibrationOn, titleLine becomes helpText and versionLine becomes aboutText. In the same pass I fix the other misleading names in GameScreen: gameOver becomes introDone, backButton becomes okButton, gridScale becomes fontDisabled, and spareFontE becomes fontFloat, which is the font Level uses for floating score text. None of this should change behaviour, only identifiers. I keep the separate musicOn flag as it is. soundToggle and vibrateMode also swap meaning, becoming vibrationToggle and soundModeSelect, so I must make sure each one keeps pointing at the right MenuItem.

Every reference has to follow the rename. That covers Main, Dummy, MenuItem, ItemMenu, Level and the test classes for menus, input, campaign and data files. The tests should still pin the same facts under the new names. The Help form's text must equal helpText with whitespace and pipes collapsed. Toggling the setting must clear and restore vibrationOn and record the matching vibrate or cancel calls. The setting's off state must survive a relaunch. aboutText must still contain "1.0.0".